When two players have the same reactor control panel open and one of them presses SCRAM to reset a tripped automatic SCRAM while the core is still too hot, the refusal message can go to the wrong player. The player who pressed the button should see the refusal, and the other player, who pressed nothing, should get no message.

Today ReactorControlMenu.clickMenuButton looks up the reactor and switches on the button id. When a reset is refused, the explanation goes out through the reactor's messenger. That messenger has an owner, which is probably whoever last opened or clicked the controller block. With two players at the panel, the second click sets that owner. So when the first player presses SCRAM on a hot core, "Automatic SCRAM can only be reset below 400 °C" probably reaches the second player. The fix is to make the pressing player the messenger's owner at the top of clickMenuButton, before the switch, since whoever presses a menu button is the operator at that moment. I do this through messenger().setOwner(player) and not by passing the player into each refusal path, so every button's feedback follows the same rule. I still need to check that setOwner accepts a plain Player and what it does with a non-server player.

The test opens the panel for two ServerPlayers, first and then second. It lowers the auto-SCRAM threshold by 800 and adds 700 of external heat, then ticks so the trip fires. It clears the second player's messages and has the first player press BUTTON_SCRAM. It asserts that the trip is still latched, that the first player's last message is exactly the refusal text, and that the second player received nothing. At the end it discards both players.